UserCertifyLoader still targets the old sync-task API. Its owner is typed as UserModule, it overrides getResult, and its row filter is built with the unclear `a(...)` call on the UID property. It needs to line up with the friends data provider and the current EntitySyncTask contract so the certify sync compiles and filters rows by the user's UID.

Right now UserCertifyLoader keeps a UserModule as its owner and takes one in its constructor. It exposes the stored GetUserInfoResult through getResult(). getOrderProperty builds its WhereCondition with UserCertifyDao.Properties.UID.a(ownerId), and the comment above it says it is built on the UID column with ownerId. The sibling loaders (MyFriendsLoader, UserInfoSaver) are moving their owner to FriendsDataProvider. The base EntitySyncTask now expects fetchNetworkResult, and most of the other loaders now use `eq` on their property conditions. So this class has to follow. Otherwise its @Override no longer matches the base class, and the owner type no longer matches what callers pass in.

The fix is mechanical. I retype the field and the constructor to FriendsDataProvider, rename getResult to fetchNetworkResult, and use UID.eq(ownerId), which states the equality outright. Callers that construct UserCertifyLoader probably need a look so they pass the provider. A test should check that a sync for one uid only touches UserCertify rows with that UID, and that the result returned is the one the loader was built with.